The app's default API address uses plain http, so every request built from it goes out unencrypted unless someone overrides the address. The default should use https, while the `paintapp.server` system property keeps working as an override for other environments.

Today `SERVER` comes from the `paintapp.server` system property. When that property is absent, it falls back to an http address. `SERVERBASE` is built by appending the API path to `SERVER`, so every endpoint derived from it inherits the http scheme. The fix is to change only the scheme in that fallback to https. I considered rewriting callers or adding a separate constant, but that is unnecessary because everything built on `SERVERBASE` flows through `SERVER`.

The system property still wins when set. Anyone who points it at an http host keeps that behaviour, which is deliberate for local or test setups. `versionXmlPath` is a separate, hard-coded upgrade address. I'm leaving it alone here, but it probably deserves its own look. A test should pin down two things with the property unset: `SERVER` starts with https, and `SERVERBASE` still ends with the API path.